The Zaaer POI icon provider reads the corners of the visible map box through one-letter geopoint accessors, c() and d(). These names say nothing about which coordinate they return. The code should read plainly as latitude and longitude, the same way the rest of the map code is being cleaned up.

Right now the provider builds its query box from the two corner geopoints. latNorth and latSouth come from c() on the north-west and south-east corners, and lonEast and lonWest come from d(). A reader has to guess that c() is latitude and d() is longitude. Elsewhere in the project, for example where the picked location is put into "lat" and "lon" extras, the same calls are moving to getLatitude() and getLongitude(), so this class should match.

This is a rename only, not a change in behaviour. The north/south and east/west assignments keep their corners: north and west come from the north-west point, south and east from the south-east point. The try block and the empty-list-on-failure path stay the same. A test should pin down that a known box produces the same four bounds, and so the same POI query, as before. It should also check that latitude and longitude are not swapped.